The search toolbar's divider and results list are no longer guaranteed to exist in every layout configuration, so the search categories screen and the categories activity no longer work as written. Both should keep working, using those views when present and skipping them otherwise.

Today, in SearchCategoriesFragment, a focus listener colors toolbar.searchViewDivider with colorPrimary when focused and another color otherwise. Later the same setup assigns searchAdapter to toolbar.recyclerView.adapter. Both calls assume the views are always there. With the toolbar layout changed, view binding probably now types these views as nullable. The direct calls then stop compiling, and in a layout without them they would fail. The activity sets binding.toolbar.searchView.recyclerView.adapter the same way and needs the same treatment.

I could force the views non-null with !! or requireNotNull. That would crash in any configuration that leaves them out. I could also put the views back into every layout variant, but that undoes the layout change. So I'll use safe calls. When the divider is missing, the focus listener still clears focus and just skips the recolor. When the list is missing, searchAdapter still gets submitted lists but shows nothing, which is acceptable. A test should inflate the screen without these views and confirm it doesn't crash. With the views, it should check that the adapter is attached and the divider color follows focus.